The event dispatchers and the font zoom case refer to members of the wallet and payment view models, and of the display-size model, under names those classes do not expose. Examples are the payment gateway's inputAmount and signatureHelper, the history form's startDate and fetchHistory, and the base view model's progressDialogState. As a result the dispatch code does not compile. Make those names resolve to the existing members so the dispatchers build and behave as written.

The dispatcher code uses names such as vm.inputAmount, vm.validateAmount, vm.selectedPaymentGateway and vm.dismissEvent. The zoom case expects maxValue and step on FontDisplaySizeModel. The classes themselves carry these members as validateModel, validateData, selectedGateway, closeEvent, displayMax and displayStep, and likewise bankList, selectedPosition, fromDate, toDate, loadHistory and loadStatus. This file already holds a small set of internal extension aliases, like accountNumber over accountText. I'll add more in the same style: one-line getters that forward to the real members, plus fetchHistory() calling loadHistory(). Renaming the fields inside each view model would also work, but it touches every other caller and the layouts bound to them. Aliases keep the change local. One mapping looks odd: selectedBankIndex on AddBankViewModel reads bankCount. It is probably worth checking that this is the member the dispatcher really means.

The same effort also needs a getCommCover() on MyReferralViewModel, and that has to live in the class itself. It also replaces the .e(...) mapper calls with .map and the getObjectExtra lookup with getSpinnerModelExtra. A test should confirm that each alias returns the same instance as its backing member, so that observing through the alias sees updates. It should also confirm that fetchHistory triggers the same load as loadHistory.